Activities that extend the generic BaseActivity still cast the result of getBinding() (and sometimes getViewModel()) to the concrete binding or view-model type before every use. AboutActivity is one example: it writes `((AppVersionBinding) getBinding())` before each toolbar or version-text access. The casts add no information, since the class already declares its binding type, and they make simple view setup hard to read. The code should use the typed accessors directly, with exactly the same behaviour, so these screens are easier to maintain.

AboutActivity declares itself as `BaseActivity<AppVersionBinding, BaseViewModel>`. If getBinding() returns the type parameter, then every `((AppVersionBinding) getBinding())` is an explicit version of a cast the compiler already inserts. The pattern shows up in onStatusBar, in initView where tVersion gets its text, and in setUpTitleBar for the toolbar title, navigation icon and click listener. All of these only read fields such as tToolbar and tVersion, so removing the cast leaves the calls unchanged.

I'm not introducing a local binding variable or caching the binding. That would be a larger restructuring, and I want each call site to look the same as before, only shorter. I'm also keeping Intrinsics.checkNotNull on tToolbar, the rethrow in initView and the onBackClick lambda as they are. One thing I still need to confirm is that BaseActivity's getBinding() really is declared to return the generic type and not ViewBinding. If it returns ViewBinding, the cast-free code won't compile. The same cleanup applies in the other activities, such as WastePowerCheckActivity and AppManageActivity, including casts on getViewModel(). The same goes for the redundant findViewById casts in the generated-style binding classes, which depend on findViewById being generic.

There is no behaviour to test beyond compilation. A smoke check is enough: the About screen still shows the formatted version string and toolbar title, and the back navigation still works. If the app has an instrumented test that opens AboutActivity, it would pin this down.